Conversation-list sync can silently erase an @ mention. If a mention event marks a group conversation while the list is being synced from the server, the sync then writes back what it read earlier, and the conversation loses its "you were mentioned" flag. The user never sees that someone @-ed them in that group. A mention that lands during a sync should survive it, so the group row still shows the mention after the sync finishes. Server-driven behaviour must not change: deleting stale conversations and dropping dissolved groups should work as before.

Right now `syncConversations` fetches the server list and then reads every local row with `conversationDao.getAllConversations()`. It keys those rows by id and builds each entity with `ChatUtils.mergeConversation(serverConv, local)`, which is where local-only state such as `hasMention` and `unreadCount` is carried over. It then deletes local ids that are not in the active server set, filters out dissolved groups, and calls `insertConversation` for each remaining entity. Each of these is its own database operation, and nothing ties them together.

That gap is the bug. `MentionEventHandler` sets `hasMention` with its own UPDATE. If that UPDATE commits after `getAllConversations()` has read the row but before `insertConversation` writes it back, the merged entity still holds the old `hasMention = false`. The insert then overwrites the mark, probably because it replaces the whole row. The merge logic itself is fine. The trouble is that its input can be stale by the time its output is written.

I want the read, the merge, the delete and the inserts to run as one unit. So I'm wrapping them in Room's `withTransaction` on the DAO's database. A competing UPDATE from the mention handler then has to wait for the transaction to finish, and it lands on the freshly written row rather than being lost under it. I considered a repository-level mutex, but that only helps if every writer of `hasMention` takes the same lock, and the mention handler goes straight to its own UPDATE. I also considered re-reading each row just before writing it, but that only narrows the window without closing it. The transaction lets the database do the ordering for every writer. I still need to check that the DAO exposes its `RoomDatabase` as `conversationDao.database`. If it doesn't, exposing it is part of this work, and I need the `androidx.room.withTransaction` import.

The network call and the null-list fallback stay outside the transaction, so no lock is held while waiting on the server. The block returns `activeEntities`, so everything after it keeps working unchanged, including the cache-metadata update and the result. The per-conversation log line and the dissolved-group logging move inside the block, and their wording stays as it is. An empty server list still deletes every local conversation. Dissolved groups are still deleted if they exist locally and never re-inserted. A duplicate local id still keeps its last entity, because `associateBy` is unchanged.

The test has to force the race rather than hope for it. In a Robolectric test with two friends, one creates a group with the other, and the other syncs once to get the group id. I then swap `ShadowLog.stream` for a stream that blocks on a latch the first time it sees the 同步会话 log line. That line is printed after the local rows are read and before anything is written. With the sync parked there, another thread calls `MentionEventHandler(...).onMention(MentionEvent(group.id))`. I give that thread up to a second, then release the sync and join both threads.

The test should assert that `getConversation(group.id)` has `hasMention == true` afterwards. Before the transaction this fails: the mark lands while the sync is paused and is then overwritten. With the transaction, the mark waits and is applied after the rewrite. The test must restore the original log stream in a `finally`, so a failure cannot leak the blocking stream into other tests.